Several account request classes are near-identical copies of one another: they differ only in request code and repeat the same fields, parameter building and response handling. Collapse each duplicate onto its twin so every payload format and response parser is defined once and cannot drift apart.

Today ReqMobileVerify, like ReqFetchStatus, ReqUpdate, ReqAction and ReqPhone, has a private two-argument constructor. Its create factory then writes sapi, mobile and verifyCode onto the new instance. ReqMobileBind repeats that setup with code 150 instead of 148, and it has its own buildParams (Sapi, Mobile, VerifyCode) and parseResponse, which keeps resp as data when apiCode is 0. ReqConfirm and ReqRefreshStatus do the same against ReqUpdate and ReqFetchStatus.

I'll let the bind class subclass ReqMobileVerify and inherit its buildParams and parseResponse. That only works if the base constructor is visible to a subclass and takes the field values itself, because the fields stay private. So the constructor becomes package-private and assigns sapi, mobile and verifyCode. I keep the static factories and their codes (148, 150), so callers don't change. I prefer package-private over protected because the subclasses live in the same package. ReqAction and ReqPhone get the same constructor shape for consistency. A test should check that ReqMobileBind.create sends code 150 and still puts the same three keys in its params.